The markup node API uses names that hide what it does. The opening/closing flag is called `value`, and the attribute accessors are called `getCount`, `getTextAt` and `getAltText`. Every parser that walks tags and attributes is hard to read because of this. The fields and methods should say that they hold the node type and the attribute count, names and values.

Today `StringSource` stores a public int `value`, where 0 means an opening tag and 1 a closing one. It also exposes `getCount`, `getTextAt` and `getAltText`. `TagElement` overrides these to return `count`, `names[index]` and `values[index]`. So the methods are really an attribute count and parallel name/value lookups, but the names suggest generic text access. The callers compare `token.value == 0` and call `getTextAt(i).equals("n")`, which reads like nonsense. I'll rename the field to `type` and the methods to `getAttributeCount`, `getAttributeName` and `getAttributeValue`. The doc comments should follow, including the class comment that mentions "value 0 opens".

This is a pure rename with no behaviour change. The base class keeps returning 0 and null, and the null-not-empty note stays. Because `TagElement` overrides the base methods, the base and subclass must be renamed together. Otherwise the old overrides silently stop overriding.

Every caller must move as well. That includes `MissionTemplates`, `SceneryLayer` and `ImageDataTest`, and probably others that still need a look. While I'm there I'll fix nearby misleading local names. The existing test that parses templates.xml should keep passing once it is moved to the new accessors.